The category screens and the product screen carry misspelled identifiers: categoryTitile and isSubCategroy in AllCategoriesActivity, HomeFragment and CategoryFragment, categoryTitile as a local in ProductActivity, and childPosititon and infalInflater in ExpandableListAdapter. The typos make the code harder to read and search, and they invite new misspellings. These names should be spelled correctly throughout. Behaviour must not change at all: the same values are stored and read, and the category title shown on the product screen stays the same.

In AllCategoriesActivity the row click handler fills categoryId, bannerImage, isSubCategroy and categoryTitile. It takes the title from textCategoryTitle for "mr" and "hi", and from getName() for any other language. It writes categoryId, bannerImage, categoryTitile and subCategoryId to preferences and then checks isSubCategroy against "0" to decide whether to open ProductActivity. The same misspelled fields appear in HomeFragment and CategoryFragment. ProductActivity reads the title into a local with the same typo, and ExpandableListAdapter has childPosititon and infalInflater. I'm renaming all of them in one pass across these files, because they are private fields, locals and a parameter. Nothing outside each file can depend on those names, so nothing breaks.

The one thing I must not rename is the preference key string "categoryTitile". It looks like part of the same typo, but it is a stored key. HomeFragment and AllCategoriesActivity write it, and ProductActivity reads it. Correcting the spelling on one side only would make the product screen show an empty title. Correcting it everywhere would still leave a title saved under the old key unread until a category is tapped again. So the key keeps its current spelling and only the variable around it changes. Whether any other file uses that key still needs a search to confirm.

Because this is a pure rename, the risk is a reference I miss, and the compiler catches that. I'll also search the project for the old spellings to find anything left behind. A test should confirm that tapping a category with isSubCategory "0" still opens ProductActivity with the right title. It should also confirm that the expandable list's groups and children still render.